The privacy-monitor notifications, both single and multiple, and the malicious-app query still take their Context from SystemUtils.packageContext, while the rest of the app now uses SystemUtils.appContext. They should use the same application context, so these paths don't skip their work whenever only appContext is set.

Right now notifyPrivacyMon, notifyPrivacyMonMulti and queryAllMaliAppInfo read SystemUtils.packageContext. If it is null they log an error and return early. The first two just return, and the query returns Optional.empty(). Newer code such as PowerPrefs and the power mode checkbox listener falls back to SystemUtils.appContext, so appContext is probably the field that is reliably set. While this class reads the other field, the privacy notifications can quietly do nothing. I could fall back from packageContext to appContext, but keeping two sources only hides which one is authoritative. So I'll switch all three reads to appContext.

The null checks stay, because appContext can still be unset early in startup, and the isAbroad early return stays the same. I should search the project for any remaining packageContext users and check whether the field can be retired. A test should cover two cases: with appContext set, notifications go out and queryAllMaliAppInfo doesn't return empty just for lack of a context; with appContext null, it logs and returns empty.